The layout-change listener that fits the editing overlays to the video or image on the clear-logo, add-text and image-cut screens is a class called `gp`. The name says nothing about its job, so readers of these activities can't tell what gets attached. It should have a descriptive name, with behaviour unchanged on all three screens.

In VideoClearLogoActivity, the video player gets `new gp(this, 2)` as its OnLayoutChangeListener. The class's own doc comment says it fits an editing screen's overlay views to the content after layout. Its `type` argument selects the screen: 0 is image cut size, 1 is video add text, and anything else is video clear logo. So 2 falls through to the clear-logo branch. The trouble is only the name: `gp` hides what the class does. I'll rename the Kotlin class to OverlayLayoutListener, which matches its comment and its View.OnLayoutChangeListener role.

This is a pure rename. The constructor keeps the same (target, type) shape, and every call site keeps its type value: 0 in ImageCutSizeActivity, 1 in VideoAddTextActivity, 2 here. Each of those files needs its import and its constructor call updated together, or it won't compile. Other references to `gp` elsewhere in the project still need a search. No behavioural test is needed beyond building and checking that the overlays still line up on each screen.